The category list screen is out of step with the rest of the app. It still uses the old networking package and old helper names, such as the lowercase singleton accessors and the old refresh-progress and JSON-check calls. Other screens now use the shared network client and the current helper APIs. Because of this the screen no longer builds with them. I want it brought in line so the app builds again, with no change in what users see. Paging on scroll, pull-to-refresh, the offline message and error snackbars should all work exactly as they do now.

Right now the fragment imports its callback, canceller, dispatcher and request types from net.http.client. It builds an ApiRequest with a ResponseListener and queues it through RequestDispatcher.getInstance().enqueue. It reaches its helpers through lowercase instance fields: NetworkChecker, SnackbarHelper and JsonUtils with isValidArray. It calls showRefreshProgress on the list controller. The scroll listener reads the layout manager through methods named e(), j() and H(). Those names are unclear, but from how they are used they stand for the last visible position, the total item count and the child count. Other screens in the same move are switching to lib.net.client, to INSTANCE accessors and to readable framework method names, so this fragment is now the one that does not compile.

I'll treat this as a straight alignment to the APIs everything else already uses. I won't add shims or keep the old package alive. A temporary adapter would only delay the same edit and leave two client stacks in the build. On the network side, ApiRequest keeps the same four-argument form with method 0 and a JSON string body. The callback becomes ResponseCallback. Its onError(int, String) matches what FeedbackActivity now overrides, so super.onError, hideProgress and the snackbar stay as they are. Queuing becomes RequestManager.getInstance().add. The scroll listener switches to findLastVisibleItemPosition, getItemCount and getChildCount. I am deliberately keeping the comparison exactly as it is, last visible plus child count greater than or equal to the item count. The hasMore guard and the itemOffset bookkeeping stay untouched too.

A few things still need a look. The RequestCanceller import stays, but FeedbackActivity now calls RequestCanceller.cancel, so any cancelRequests call elsewhere in this file probably has to be renamed too. JsonUtils.hasItems must reject null and empty arrays the same way isValidArray did, or parseCategories will start handling empty pages differently. listController.startRefreshing should show the same pull-to-refresh indicator that hideProgress later clears.

For testing, the main check is that the module builds. I'd also want the behaviour pinned down. Scrolling to the end should queue exactly one page request and then stop until a full page arrives. A refresh should request a count equal to the current list size, or 20 when the list is empty, as the comment says. An error should hide progress and show the response text in a snackbar. The offline path should still set the no-internet text. An empty or missing array should leave the list unchanged.